Our API callbacks write their debug output through an unclearly named logging class, `e_2` in `d.n.a`. That makes the code hard to read and hard to trace. Every callback should log through the Logger library under its real, recognisable name, with messages and behaviour unchanged.

In MatchInsightsResponseCallback, `onApiResponse` logs the error response through `e_2.a` and returns. On success it logs the raw Gson `JsonObject` with "JSON match Type". Then it reparses that object with org.json and reads "type". A JSONException is caught and nothing opens. The helper's package and name say nothing about what it is. The same pattern appears in many sibling callbacks, some with the fully qualified `d.n.a.e_2.a` and some with a Kotlin import.

I'll import `com.orhanobut.logger.Logger` and call `Logger.a` with the same strings. The error-return path and the JSON handling stay as they are. I'm not adding a local wrapper, because the library class states the intent directly. I need to confirm that `Logger.a` exists with a compatible signature, since some callers cast to `Object`. The other callbacks need the same swap. A test should check that the error path still returns early and that a response with a missing "type" still opens nothing.